Several local names and parameters in the ad-loading code of AssMob are vague or misleading, which makes it hard to follow. The banner-size helper calls its host view "frameLayout" even though it takes any View. The interstitial load callbacks name their argument "interstitialAd1" and "interstitialAd22", so they look almost the same as the fields they assign. The native ad loader uses names like "myId", "strg", "nativee" and "nativeAd1". I want these renamed to say what they hold, with no change in behavior, so the next person reading or debugging ad loading is not misled.

This is a readability pass, not a behavior change. In getAdSize the second parameter is typed View but named frameLayout. The javadoc already calls it the host view, and the body only reads its width. Calling it hostView makes the signature match the doc and stops implying a FrameLayout is required. Java callers pass it by position, so renaming a parameter does not touch any call site.

In the two interstitial load callbacks, the onAdLoaded argument is named interstitialAd1 in one and interstitialAd22 in the other. Each callback assigns it into a field called interstitialAd or interstitialAd2. Those names sit one character apart, and a line like interstitialAd2 = interstitialAd22 invites a swap that no reviewer would spot. I'll name the argument loadedAd in both callbacks. That is safe because each is a separate anonymous b_2, so the name cannot collide. The interLoading1 and interLoading2 flag handling and the log tags stay as they are.

The native ad loader is the worst case. myId is really the ad unit ID from getNativea_mob, so it becomes adUnitId. strg is the object returned by the eo(...).d(context, false) call. The listener, the native options, the AdListener and finally b() to build the m4.e_2 loader are all set on it, so it acts as a loader builder, and loaderBuilder says that. Inside onNativeAdLoaded, nativee becomes loadedAd. nativeAd1 is the old myNativeAd, cast to l40, on which a.E() is called before the field is overwritten, so previousAd fits. The existing comment already describes the earlier ad being dealt with before the newest one is stored. I'll also drop the redundant extra parentheses around that cast.

One comment mentions strg by name: the fallback note in the RemoteException branch that builds the loader from gr/hr. It has to follow the rename or it will point at nothing. I'll rewrap it because the longer name pushes it past the line width. The obscure types and method names, like ap, b1, y2, Y0 and l40, stay as they are. Renaming them would reach beyond this file, and I only want to touch local names here.

Edge cases to watch. loadedAd appears in several anonymous classes, but each is its own scope. I need to check that no field in the enclosing class is already named loadedAd, adUnitId, loaderBuilder, hostView or previousAd. If one is, the local name would shadow it and quietly change which value a later read picks up. A quick search of the class before renaming settles that. The order of work inside the native listener matters too: nativeLoading1 is cleared, the old ad is handled, then myNativeAd is set. That order must not change.

Since nothing observable changes, a test should pin behavior that a careless rename could break. After onAdLoaded, interstitialAd and interstitialAd2 each hold the ad from their own callback, and the loading flags are cleared. On a second native ad load, E() is called on the previous ad and myNativeAd then holds the new one. getAdSize should still use the host view's width when it is nonzero and fall back to the window width when the view reports 0. Beyond that, the class compiling cleanly is the main check.